When the device's Geocoder fails with an IOException, for example because no geocoding service answers, MainActivity's location fix is never uploaded. The coordinates are still valid and should reach the server anyway, just without a locality, so that the user's position is not lost.

Right now getLngAndLat in MainActivity takes one location fix and asks the Geocoder for up to 5 candidates. It then uploads the latitude and longitude with a locality. If getFromLocation throws an IOException, the catch block only prints the stack trace, and uploadLngLat is never called. The Javadoc even states this: the upload is skipped. The coordinates themselves are fine, though. Only the name lookup failed. I'll call uploadLngLat from the catch block with an empty locality, building the coordinates the same way this method already does, by concatenating with "". I'll also update the Javadoc to match.

FriendFragment's location callback has the same gap, so I'm fixing it there the same way. That callback also checks places.size() without testing for null, and I'm adding the null test there. Whether MainActivity's try block has a similar null check still needs a look. A test should make the Geocoder throw and then verify that exactly one upload happens with the fix's coordinates and "".